The "reload with no orders left empties the list" tests for my appointments and user appointments check only that the backing data list and adapter hold zero items. Rows that stay drawn on screen are not caught. The tests should confirm that the displayed list really clears after a refresh.

Today aReloadWithNoOrdersLeftEmptiesTheList removes the user's orders from the stub store and triggers setRefreshing on the PullToRefreshListView. It waits with settle(1500). It then asserts that rows and adapter.getCount() are both zero. The adapter count only reflects the data. If the adapter is never notified, or the list view keeps stale children, old rows can still be on screen and the test still passes. What matters to a user is what the ListView shows. So I keep the view in a local, keep the rows.size() check, and replace the adapter-count check with one that compares getRefreshableView().getAdapter().getCount() to getRefreshableView().getChildCount().

I read the count from the list view's own adapter rather than from the activity's adapter field. That adapter probably wraps ours and adds the header and footer, so with no data its count should equal the number of child views that remain. If a dropped row is still attached, childCount exceeds that count. UserAppointmentsTest has the same test, reading UserAppointmentListActivity.list and myAdapter, and needs the identical change.